When a video is saved to the gallery, the date-added value written to MediaStore should be in seconds since the epoch, as the album expects. Milliseconds would date items far in the future and sort them wrongly. The saving test should catch that mistake.

The save test in VideoPreviewTest already inspects the first insert recorded by the Robolectric content resolver. It checks that RELATIVE_PATH is "DCIM/" plus the package name and that SIZE matches the byte count. It says nothing about MediaStore.MediaColumns.DATE_ADDED, so a millisecond timestamp could slip through unnoticed even though MediaStore and the gallery read that column as seconds. No other file changes alongside this, so I am only tightening the test. Whether the save code fills the column correctly still needs a look.

I bound the value from above with System.currentTimeMillis() / 1000, taken after the save. Any seconds value from the save is at most that bound. A milliseconds value is roughly a thousand times larger and fails. An exact match would be brittle across a second boundary, and the upper bound avoids that. The new check needs a static import of assertTrue, plus a short comment explaining the unit.